GetSrvPack, like several sibling request classes, still stores the most recent listener in an instance field, even though each request's reply goes to the listener passed with it. That field is misleading shared state and holds the last caller alive. Remove it.

Right now getSrvPack copies its listerner argument into mSrvPackListener before building the DrId parameter map and calling getSrvPack on HttpRequestImpl. The comment says the StringCallback keeps its own listener, so the field is only written and never needed for delivery. If one GetSrvPack instance serves overlapping requests, the field just holds whichever listener came last. That invites a later reader to use it and send a reply to the wrong caller. It probably also keeps that caller's listener alive longer than needed. The clean fix is to drop both the field and the assignment rather than guard or clear it.

The same pattern sits in RenameGroup, DismissGroup and ObtainGroupInformation, so I'm removing it there too. ExitGropInfo is different: its parseResponseJsonObject actually read the field. So it needs the listener passed in as an argument, and I'll correct its comment. A test should fire two overlapping requests on one instance with different listeners and check that each reply reaches only its own listener.